PackageShelfFragment no longer fits the shared ListFragment base, which sibling list screens such as TopicListFragment extend without type parameters. The package shelf must build and behave as before on the new base: same sell-order rows, same top bar updates, and the same short-circuit when the feature flag is off.

PackageShelfFragment still extends ListFragment with three type arguments (SellOrder, SellingOrdersResponse, MelnoTecViewHolder). Its parseResponse takes OkResult<SellingOrdersResponse> and returns a typed pair of items and PageInfo. Its performRequest returns ValidatedResult<SellingOrdersResponse>. TopicListFragment extends a plain ListFragment and overrides parseResponse(OkResult<*>); the other subclasses still pass type arguments, and the plan is for all of them to override parseResponse(OkResult<*>) returning Pair<*, *> and performRequest returning Any?. The typed overrides here probably no longer match anything in the base, so I'm moving this fragment onto the same untyped contract rather than keeping a generic layer just for it.

Inside parseResponse I cast result.data to SellingOrdersResponse and read page from it. I keep topBarUIHelper.update(config, ListingEntry.Mode.SELL) and return config.items with config.pageInfo. ShelfFragment currently returns totalCount and hasMore rather than items and paging info, while this fragment returns items first. I need to check which order the base expects before relying on either. The disabled-flag branch still returns AppFeatureFlags.disabledResult() with no network call. A test should pin down three things: a SellingOrdersResponse page produces its items and paging info in the order the base reads them, the top bar is updated in SELL mode, and no request is made while the flag is off.